TopicRecommendationActivity, along with many other screens, is not part of the app's page-view reporting, so visits to it leave no record in analytics. These screens should report page views the way the reporting-aware screens already do, so usage data covers them.

Right now TopicRecommendationActivity extends BaseActivity2 directly, so it has none of the page-reporting behaviour that the project keeps in BasePageReportActivity. Several sibling activities already import com.letv.bbs.report.PageCode, so these screens probably already have page codes that are simply never reported. I could add reporting calls to each activity's lifecycle methods, but that would copy the same code into a dozen classes. Switching the superclass to BasePageReportActivity keeps the reporting in one place. I'll make the same swap in HisActivity, ShareActivity, SearchActivity, VideoDetailsActivity and the others.

I still need to confirm that BasePageReportActivity extends BaseActivity2, so every method these activities inherit or override keeps working. I also need to check how it gets each page's identifier. If it requires an abstract method or a field, every subclass must provide one, and TopicRecommendationActivity may not have a page code yet. A test should verify that opening and leaving this screen sends exactly one page report with the right code, and that behaviour inherited from BaseActivity2 is unchanged.